Class notice timestamps are formatted by their own hand-rolled string trimming, apart from how the rest of the app shows dates. Notices should show creationTime as "yyyy-MM-dd HH:mm:ss" the same way other screens do, so that date display lives in one place.

Right now getCreateTimeString in ClassNoticeResult returns "" when creationTime is null. Otherwise it turns a 'T' into a space and cuts everything from the first '.' onward. That is a private copy of date formatting. It only copes with the ISO shapes it expects, and any fix made elsewhere never reaches it. The project already has DateUtil in the utils package, and getDateTime there looks like the shared way to render "yyyy-MM-dd HH:mm:ss". So I delegate to it and drop the local logic, rather than tidying up the string trimming where it is.

The null case needs a look. The old code returned "" explicitly, so I have to check that DateUtil.getDateTime handles a null or empty value without throwing. I also need to check how it parses strings with a 'T' and fractional seconds. A test should pin down a null creationTime, a plain "yyyy-MM-dd HH:mm:ss" value, and an ISO value with 'T' and milliseconds, all through getCreateTimeString.